Several Robolectric test classes (balance, order details, profile, used address, order edit and probably others) each repeat the same setup. They reset the stub backend, log the seeded shop in, store the access token, and sometimes mark the app as logged in. The copies have already drifted: the used-address test never sets the login flag. The setup should live in one place, so every screen test starts from the state the login screen leaves the app in and stays consistent when login details change.

Right now the static openBalance() in BalanceActivityTest, and the @Before methods in the other screen tests, each call StubBackend.startForApp().reset(). They then log in as "shop01"/"123456" through Network.getAuthApis(...).login, blocking on Schedulers.io(), and write the token into AppPreferences. Most also call setLogin(true), but UsedAddressTest only stores the token. Each class pulls in AppPreferences, StubBackend, Schedulers and sometimes Network just for this. I want one helper in AppTestSupport, which already holds the shared await/binding helpers the tests import statically. It will do the reset, log in, set the token and set the login flag, matching what the login screen leaves behind. It will return the token for tests that need it. Starting the stub backend can fail with IOException, so the helper declares it.

A JUnit base class or rule is another option, but openBalance() is a static helper that other tests probably reuse. A plain static function fits that and matches how AppTestSupport is already used. Each caller then drops the imports it no longer needs. Network stays where it is still used, such as OrderDetailsActivityTest, which fetches apis. UsedAddressTest now also gets setLogin(true), which it lacked before, so its list screen tests should be rerun. Running the full screen suites is the test: balance still loads its first page of 10 entries, and the other screens still authenticate.